The Robolectric tests for the diary screens need to check the message the app shows in a toast after save, delete and a wrong password. Today the shared test base has no reliable way to read that text, because Blankj's ToastUtils puts its message in its own view instead of a plain Toast.makeText text.

The shared test base resets Blankj's Utils and SPUtils for each test, and it has an idle() helper that drains the main looper. It offers nothing for reading toasts. ShadowToast.getTextOfLatestToast works for Toast.makeText, but the app probably shows messages through ToastUtils, which sets a custom view on the toast. In that case the shadow's text probably doesn't hold the message, so assertions on "保存成功" or "密码错误，请重新输入" would fail or compare against the wrong thing.

I'll add one static helper next to idle() so that every test class reads toasts the same way. It takes the latest toast's view and looks up android.R.id.message inside it. If the view is null, or the view has no such child, it falls back to ShadowToast's text. That way it handles both kinds of toast and doesn't require the app code to change. I still need to confirm that ToastUtils's layout really uses android.R.id.message. The new diary and lock tests should call the helper after each action and check the exact Chinese messages.